The user edit screen still opens its birthday picker through the generic birthday dialog class. That class is being renamed across the user dialog package, so this screen has to follow the new name. Otherwise it won't compile, and tapping the birthday field would no longer bring up the bottom-sheet picker.

Right now UserEditActivity imports BirthdayDialog from the user dialog package, and openBirthdayDialog builds one with no arguments and calls showBottom(supportFragmentManager). Dialog classes across the app are getting new names. This dialog will now be called UserEditBirthdayDialog, which ties it to this screen. The activity's reference has to move with it, or the import will point at nothing.

The fix is to change the import and the one constructor call. I keep the no-argument construction and the showBottom call on supportFragmentManager exactly as they are. I don't need a typealias or a shim under the old name, because the whole rename is meant to replace the old names everywhere. I should still search for any other references to BirthdayDialog in the project and update them the same way. A build check covers this. Beyond that, a quick manual test should confirm that tapping birthday still opens the bottom sheet.